Several activities pass bare integers to Android framework calls, such as 16 to setDisplayOptions on the support action bar. Nobody reading them can tell what these numbers mean. Across the activities, including About, these calls should use the named framework constants, with no change in behavior.

In About's onCreate, the support action bar gets setDisplayOptions(16), followed by setDisplayShowCustomEnabled(true) and setCustomView with the custom action bar layout. The value 16 is the display flag for showing a custom view, but nothing in the call says so. The same literal appears in MainActivity, Mukamal_Budles and Services_actiivty. Elsewhere, literal visibility, toast-duration, window-feature and SDK-level numbers needed comments to explain them. I will replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM. I am deliberately not dropping the call or changing its mask, because it replaces all display options, and keeping it keeps runtime behavior identical.

About needs the androidx.appcompat.app.ActionBar import, not the framework android.app.ActionBar. The constant carries the same value in either class, but the import should match the support action bar these activities use. A test only needs to confirm that About still shows the custom action bar and the back arrow as before.